The toast calls in the wxapi package spell out android.widget.Toast in full each time and pass bare literals such as 0 and 1 for the duration. That makes it hard to tell which messages are short and which are long. The calls should read clearly, using the named Toast duration values. The user-facing behaviour should stay exactly the same, including message texts and how long each toast shows.

In WeiboRequestListener, two spots show a toast with the fully qualified android.widget.Toast and a duration of 1. One is the branch where the user-info response is not recognised. The other is the onWeiboException path, which shows the parsed WeiboApiError text, the exception message, or a fixed fallback string, and then sends -3 to the handler. The literal 1 is Toast.LENGTH_LONG. The sibling classes (WeiboDownloadListener, ReAuthTask, QQResultHandler, WeiboResultHandler, TweetListener, ReAuthHandler) pass 0, which is LENGTH_SHORT. I am importing android.widget.Toast and swapping the literals for the named constants rather than wrapping toasts in a helper. A helper would also tidy things up, but it adds a new type for what is a readability fix.

The main risk is mapping a literal to the wrong constant. Every 1 has to become LENGTH_LONG and every 0 LENGTH_SHORT, so the long Weibo error toasts stay long. The ternary that picks the message text and the sendEmptyMessage(-3) calls stay unchanged. There is no logic to test. A check would only confirm the build still compiles and that the Weibo failure toast still shows for the long duration.